When a user changes a camera's password, the new password reaches the camera and is kept in memory, but the locally stored device record still holds the old one. After a restart, the app would reconnect with a stale password. The local device table should keep the new password once the server confirms the change, and a test should cover this.

In ChangePwdController, the 1018 success case calls changePwd on the selected camera and then shows the OK dialog on the UI thread. Nothing writes the new password to the device table through DatabaseManager, so the persisted record drifts from memory. The fix belongs in that same success branch, with an updatePwdByUID call keyed by the selected camera's id that reads getNewPwd while the field still holds it. Writing the password before the server confirms would risk storing a password the camera never accepted. Name changes in SettingCameraController have the same gap and get the same fix.

In PasswordAndFirmwareTest, the OK dialog is now raised from a runOnUiThread after a database write on the controller's thread. So instead of idling the main looper once and reading the latest dialog, I'll wait until dialogMessage() equals "Password changed". Then I'll query the device table with "select pwd from device where uid = ?" and assert it holds "newpw1". That pins down that the password is persisted, not just held in memory.